The Bluetooth reader stops for good when a read delivers bytes with no 0xF8 start byte, or a start byte with nothing after it: the whole connection thread returns and nothing more is decoded. A stray 0xF8 whose frame does not end in 0xFF also stalls decoding, because valid frames behind it are never reached. Junk and false start bytes should be skipped so reading and decoding carry on.

In ConnectedThread the outer loop reads into readBuffer, appends to decodeBuffer and then scans for frames. When the scan finds no 0xF8, or finds one with no length byte after it (k == 0 or i + 1 >= decodeBuffer.size()), the code calls return. That exits run() altogether, not just the scan, so a burst of line noise ends the reader even though powerOn is still set. The fix is to break out of the frame loop so the outer loop reads again. I also correct the loop's comment, since parsing should no longer be a way out. The junk stays in decodeBuffer until a later start byte lets it be cleared along with a frame or with that start byte.

The second problem sits in the frame check. When enough bytes are present for i + len + 3 but the last byte is not 0xFF, the code takes the "frame not complete yet" branch and waits. More data can never fix that frame, so everything after it is stuck. When the full length is there but the end byte is wrong, I drop everything up to and including that start byte and scan again. Clearing the whole claimed frame could swallow a real frame starting inside it, so I only drop the start byte and what comes before it. The test should send junk with no start byte and check that the stream is still drained. Then it should send F8 00 12, a length-0 frame ending in 0x12, and show that a following valid frame still decodes.